The component chart window cannot be built. Every place that creates a curve axis refers to the parameter constants through a type name that does not match the parameter type the `Axis` class actually uses for its `parameter` field and for its side table. This covers the checkbox handlers and the routine that rebuilds the chart. The project should compile again. Each curve (h, h_d, f, φ_d, F, Φ_d, MTTF, MTTF_d, λ_eff, λ_eff,d, R) should still be tied to the right parameter, so that it is drawn on its proper side with its usual colour and stroke.

The chart frame creates an `Axis` in two places. One is each checkbox's `itemStateChanged` handler, which runs when `initializing` is false. The other is the block that re-adds every selected curve when the chart is rebuilt. Each call passes a label, a unit, a parameter constant, the data array, a colour and `chartPanel`. The plain curves then get `Axis.dashed2` as their stroke, and their dangerous counterparts keep the default stroke. All eleven curves pass their parameter as `Axis.Parameters.<name>`.

Inside `Axis`, the field is declared as `final Axis$Parameters parameter`. The static `ParamSides` map is filled with `Axis$Parameters.h`, `Axis$Parameters.F` and the other constants as keys. So the parameter type that `Axis` expects is named `Axis$Parameters`, and it is not a member reached as `Axis.Parameters`. The name form is unusual, and I can't say more about why it looks that way. What matters is that the constructor argument has to be of that type. The current references either fail to resolve or name something the constructor does not accept. `ParamSides` is a `TreeMap`, so a key of a different type could also break the comparison when the side is looked up. That would probably break things further even if it compiled.

One option is to turn the parameter type into a nested member of `Axis`, so the dotted spelling works everywhere. That would mean reworking `Axis` and every caller at once, which is a larger change than this problem needs. The smaller fix is to follow the type `Axis` already declares and write `Axis$Parameters.<name>` at every construction site. `Sides` and `GridModes` are a different case. Within `Axis` they are written in the `$` form today, and they need the dotted form, `Axis.Sides.Left` and `Axis.GridModes.FLEXIBLE`/`FIX`. That applies in the `ParamSides` initialiser and in `computeTicks`, which also takes a `GridModes` argument. The same inconsistency shows up around `GraphDraw.TextAlign` in the library presenter's top panel, and that needs fixing in the same pass.

I keep every constant name exactly as it is: `h`, `hd`, `f`, `phid`, `F`, `Phid`, `MTTF`, `MTTFd`, `lambda_eff`, `lambda_effd` and `R`. Labels, units, colours and the `dashed2` assignments also stay untouched, so nothing visible changes. The handler sites and the rebuild block build identical axes, and both have to be updated together. Otherwise a curve would behave one way when it is toggled and another way when the chart is rebuilt. `SafetyValuesChartFrame` builds axes the same way for f, w, h, Q, F, N and probably more below. It needs the same treatment, and any other caller of the `Axis` constructor still needs a look.

As for edge cases, nothing in the code's behaviour changes apart from it now type-checking against `Axis`. Toggling a checkbox off still calls `removeAxis` on the most recently created axis, just as it does now. The side lookup has to give the same results the table defines. For the curves here, h, f, h_d, φ_d, MTTF, MTTF_d, λ_eff and λ_eff,d go on the left, and F, Φ_d and R go on the right.

A test should construct an `Axis` for each constant used in this frame and check that the `ParamSides` lookup returns the expected side without throwing. It should also confirm that selecting a checkbox adds exactly one axis to `chartPanel` and deselecting it removes that axis. Most of all, the whole project has to compile, since the broken type references are the real failure.